The factory that supplies EncryptionUtils to the app's dependency graph is called SettingsFactory2. The name has nothing to do with encryption and reads like a leftover duplicate of a settings factory. Anyone wiring or debugging the encryption dependency has to already know the mapping to find it. The class should have a name that matches what it provides, and the component should keep wiring EncryptionUtils exactly as it does now.

In DaggerAppComponent, encryptionUtilsProvider is built as DoubleCheck.provider(SettingsFactory2.create(appModule)). SettingsFactory2 implements Factory<EncryptionUtils>, so it is the only place the encryption utility enters the graph. The same provider then feeds decryptFileTaskFactoryProvider. The behaviour is fine. The problem is the name, which points a reader toward settings rather than encryption. I'll rename the class to EncryptionUtilsFactory, in line with sibling factories such as AuthPreferencesFactory and VfsStoreFactory, and move the file to match. Its constructor and static create change with it. The single-argument AppModule signature and the DoubleCheck wrapping stay as they are, so scoping is unchanged.

The call site in the component is the reference I know about. Other references to SettingsFactory2 probably exist in the project and still need a search, because any I miss will break compilation. The class javadoc mentions AppModule.provideClockUtils, and the static method is still named provideSettings. Both are unclear and worth a look, but I'm leaving them out of this rename. No runtime test is needed beyond a clean build. Any existing check that decryptFileTaskFactoryProvider resolves should still get a single EncryptionUtils instance.